The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView, tapping a view and letting the main looper run, and waiting for the newest alert dialog that is not an upload progress dialog. They also cover pressing a dialog button, capturing the latest toast, and reading a list row's background colour. The copies have started to drift, and some tests borrow helpers from other test classes. The upload tests should use one shared set of these helpers from the common test base, and every existing assertion should keep its meaning.

UploadTest has its own versions of several helpers. `text` takes an Activity or a View and reads a TextView. `dialog` remembers the latest AlertDialog, performs the click, and then waits until a different dialog appears that is not a ProgressDialog. `press` clicks a button on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns at that moment. `toast` resets ShadowToast, clicks `in_upload_all`, and asserts the text inside itself. `bg` casts the row's `item` background to ColorDrawable. Between steps the class calls `waitFor(() -> true)`. Since `waitFor` idles the main looper before it checks the condition, that call amounts to a single idle pass. SaleTest and StoreInTest hold near-identical copies, and StoreInTest even imports `scan` and `screen` statically from ScanTest. That coupling between test classes is the clearest sign the helpers belong in one place.

The base class AppTestCase is where these should live, because every test class already extends it. I'll put `idle()`, `text`, `click` on a View root, `dialog(old)`, `press`, `toast` and `colour` there. UploadTest can then drop its private copies and the imports only they needed: ProgressDialog, ColorDrawable and TextView. I chose this over having UploadTest import helpers from SaleTest or ScanTest, which would repeat the cross-class dependency I'm trying to get rid of.

A few call sites change shape. `waitFor(() -> true)` becomes `idle()`, which is the same single pass stated plainly. `toast` in the base should return the toast text instead of asserting, so the loop over the five tabs becomes an `assertEquals` of the expected value against `toast(tab(up, i), R.id.in_upload_all)`. Tabs 2 and 3 still expect "请选中条目" and the others expect `NONE`. The local `dialog(View, int)` stays in UploadTest because it also joins the items when there is no message. It now delegates to `click(f, id)` and to the base `dialog(old)` wait.

The subtle edge is `press`. Today it clicks whatever dialog is newest, and after an upload that may be the progress dialog instead of the answer. I'll make the target explicit by passing `dialog(null)`, which should wait for the newest dialog that is not a ProgressDialog. Where the preceding `dialog(f, …)` call has already waited for the answer, `dialog(null)` should return that same dialog straight away. After `in_delete_all` it waits for the delete confirmation to come up. The `assertEquals(null, ShadowAlertDialog.getLatestAlertDialog())` after deleting on the empty tab 0 doesn't change.

`bg` keeps its 0xFFFFFF mask but reads the colour through the shared `colour(row)`, so the ColorDrawable cast lives in one place. For row-level taps such as `img_del` and `cb_del`, the base `click` has to accept a plain View root as well as an Activity, since the test already uses `click(up, TABS[i])` and `click(sure, …)` on activities. I still need to check whether the shared `click` idles after tapping. The existing explicit `idle()` calls after row deletions stay in place either way, so the timing those steps rely on is kept.

Beyond UploadTest, SaleTest and StoreInTest lose their local copies, StoreInTest loses its ScanTest imports, and possibly other test classes will too. They need a look to confirm that each caller's expectations match the shared signatures, especially where a local helper asserted internally and the shared one returns a value. No new test is needed. The existing UploadTest, SaleTest and StoreInTest assertions should pass unchanged, including the dialog messages, the 0xFF0000 and 0xFF9900 row colours, and the StoreInfoUtil counts after deletes. That would show the shared helpers behave the way the local ones did.